The anonymous progress-timer task in Player is written out twice, once in the field initializer and again in playUrl. This duplication invites the two copies to drift apart. The task should be defined in one place, and playback progress updates must behave exactly as they do now.

Right now mTimerTask is initialized with an anonymous TimerTask whose run() posts an empty message to handleProgress. playUrl cancels mTimer, creates a new Timer, and builds an identical anonymous TimerTask before scheduling it every 1000 ms from 0. The task has to be rebuilt there because a TimerTask can't be rescheduled once its timer has been cancelled. That requirement is what keeps the second copy around. Reusing the field's instance isn't an option. What I can do is move construction into a small private method, progressTask(), that returns a fresh task, and call it from both the field initializer and playUrl.

There is one ordering point. The field initializer now calls a method that reads handleProgress, which is declared after it. That is fine, because the access only happens inside run(), well after construction, and that is the same situation as today's inline anonymous class. Nothing else in the class needs to change. A test should check that calling playUrl repeatedly still schedules a working progress task each time without throwing IllegalStateException.